When location services are off, the dashboard and the offline monitor screen reopen the system location settings every time the user comes back, so the user is stuck in a loop. All location-using screens should open those settings once, then retry quietly on return.

In RALDEBEX_monitor, requestLocation already avoids the loop. If both providers are off and locationSettingsShown is set, it clears the flag and returns early. Otherwise it sets the flag and starts ACTION_LOCATION_SOURCE_SETTINGS. The else branch clears the flag whenever a provider is on. stateDashboard and offline_RALDEBEX_monitor have no such flag, so onResume's call reopens settings on every return. I am adding the same flag to those two and tightening their permission-result checks to require both results granted.

To keep the three copies identical, I am rewriting this guard as a toggle that only starts the activity when the flag becomes true. The outcome is the same: open, then skip, then open. The early return goes away, so I still need to check that nothing after the if/else runs differently. A test should cover repeated onResume calls with location off (alternating open and skip) and a reset once a provider is on.